The time helper in Utils gives the wrong result in the afternoon. A time such as 15:30 comes back as 03:30 with AM in 12-hour mode, or as 03:30 in 24-hour mode. The seconds part the caller asks for is also dropped. The clock should show the real time, with seconds, in both modes.

The helper, probably getTime given how it is called, first formats the current Calendar time with the pattern "hh:mm:ss". It then parses that string back into a Date and formats it again with the pattern the caller built. "hh" is the 12-hour field and the string carries no AM/PM marker, so parsing "03:30:12" yields 03:30 in the morning. Everything after that reads as AM, and 24-hour output shows 03 instead of 15. I fix it by using "HH" in the intermediate pattern so the parse keeps the full hour. I could instead append " a" to that pattern and tokenize more carefully, but "HH" is the smallest change. The StringTokenizer split on whitespace then still yields the whole time as one token.

The second bug is in the output pattern. It joins hourFoumat, minuteFormat and amPm but skips secondFormt, so a caller that passes ":ss" gets no seconds. I add secondFormt between the minutes and amPm. A test should fix the default time zone so that it is about 15:30. It should then check that the 12-hour output matches "03:3x:xx PM" and the 24-hour output matches "15:3x:xx".